The lesson review bottom sheet no longer builds. Its completion time and each review row's time pass timestamps to TimeUtils.convertTimestampToDate, and those values now have a type the function doesn't accept. The dialog should compile and show these dates as before.

BottomLessonReviewDialog formats two timestamps. One is lesson.finish_ts for the "完成时间" line, shown only when finish_ts is greater than zero. The other is data.ts for the time of each review entry. Both go straight into TimeUtils.convertTimestampToDate. The model fields are probably declared as Int now, while the converter takes a Long, so the calls no longer type-check. EnPassageReading hits the same mismatch with data.ts. I'll convert at the call site with toLong() and leave the field types and the TimeUtils signature alone, since other callers probably depend on both.

Widening Int to Long keeps the value, so the dates come out the same. I still need to check whether the timestamps are seconds or milliseconds. An Int can't hold a current epoch in milliseconds, so the stored value is probably seconds, and the converter has to expect that. A test should format a known timestamp through both paths, and cover a finish_ts of 0, where the time view should go through setGone(false) with no date set.